When a booking has only a pickup city or only a dropoff city, the vehicle summary shows text like "Paris to null" or "null to Lyon". If only one city is known, the summary should show just that city name, so users never see a literal "null".

In GetBookingVehicleSummaryUseCase, pickupLocation and dropoffLocation are nullable strings built from each location's city with capitalizeWords(). If the two are equal, the summary returns that value, or an empty string when both are null. Every other case falls into the "$pickupLocation to $dropoffLocation" template. A Kotlin string template renders a null as the text "null", so when exactly one city is missing the user sees something like "Berlin to null".

I'll add a branch between the equality check and the template. It fires when either side is null and returns whichever city exists, with an empty-string fallback that can't actually be reached. I prefer this to defaulting each side to "" before formatting, because that would give " to Berlin". I'll also update the comment to cover the single-city case. Tests should cover four cases: pickup only, dropoff only, both null giving an empty string, and two different cities still giving "A to B".